In the gift notice list, if I pull to refresh while a later page is still loading, the late page reply can be handled as if it were the refreshed first page. Stale or misordered notices can then appear. A refresh during paging should reliably show a fresh first page.

Today `onRefresh` resets `startIndex` to 0 and calls `requestNotices()`, whatever `loading` is. While a load-more request is in flight, I expect `requestNotices` probably returns early because `loading` is set, though that still needs a look. Then the pending later-page reply reaches `handleResponse`. That method clears `loading` and parses the reply. Since `startIndex` is now 0, the non-empty reply is taken as the first page, which wipes the notices and fills in page-N data. Nothing ever asks for the real first page.

I want to record that a refresh arrived during a non-first-page load. I do this only when `loading && startIndex != 0`, so a refresh over an in-flight first-page request is left as it is. In `handleResponse`, when that mark is set, I clear it and `loading`, then request the first page again and return before `finishRefresh`. That way the spinner stays until the real reply comes. I prefer this over cancelling the request, which the code offers no way to do. A test should fire a refresh during a page-2 load and check that the page-2 reply is dropped and that only the first page's notices show afterward.